In the section indicator's child drawing code, the child's height is held in a variable called `i`. That name reads like a loop index and makes the centring, translation and fade arithmetic hard to follow. It should be named for what it holds, with no change in behaviour.

In SectionIndicator the drawing code reads child.getHeight() into a local named `i`. The same value is then used three ways: for the vertical pivot at top plus half the height, for `transy` (which pulls children above the centre upward), and for the downward postTranslate of children below the centre by shift times the height. With a name like `i`, a reader of the shift arithmetic cannot tell it is a pixel height. The neighbouring `width` is already named properly.

I am renaming it to `height` and leaving every expression as it is. The integer division in height/2 and the float multiplications keep their types, so the output is unchanged. The other galleries with the same pattern are getting the same tidying. No new behaviour needs testing. An existing rendering check, or a comparison of the matrix and alpha for a given shift, should still give identical results.